The method that picks an icon for a push event action uses bare numbers for the "no icon" and "derive from type" settings and for each default icon. Readers cannot tell which picture belongs to which action type, and the comment talks about "types 6 and 8" and "icon 5". Make the icon choice readable in terms of named icons, with exactly the same icons shown as today.

Right now getIconToAction checks getCustomIcon against the literals 1 (no icon) and 0 (derive from the action type). It then switches on getActionType and calls getIcon with cast bytes: 2 for ACTION_OPEN_BROWSER, 4 for ACTION_CALL, 3 for ACTION_SHOW_ON_MAP, and 5 for both ACTION_SMS and ACTION_EMAIL. The action types already use PBConstants names, but the icon ids do not. The comment describes the sharing only as "types 6 and 8 share icon 5", which means nothing without a lookup table. I want the icon side to read as no icon, default, globe, phone, map and envelope. I'll use named icon constants in PBConstants and reword the comment so it says SMS and email share the envelope.

This is purely a readability change, so behaviour must not move. Each PBConstants icon value needs checking: no icon must be 1, default 0, globe 2, map 3, phone 4, envelope 5. They also have to be typed so getIcon accepts them without the casts. The default branch still gives no icon for unlisted types, and a null event or action still yields null. A test should pin each action type to its expected icon, the null result for the no-icon setting and unlisted types, and the explicit custom-icon path.